The chat test only covers camera pictures that carry no rotation, so nothing checks what happens when someone shoots a photo with the phone held upright. Such a picture is stored landscape with an orientation tag. It should show upright as a thumbnail in the sender's chat, and it should reach the friend upright too. The friend-side check also assumes a fixed row order and stops at the intent for the image browser, without confirming that the large picture ever appears. The test should pin down all of this.

The camera part of the test currently writes a plain 1600×1200 JPEG where the capture intent asks for it, returns RESULT_OK, and asserts that the thumbnail's height-to-width ratio is 0.75, meaning a landscape picture shows as landscape. That is the easy case. A real phone held upright usually writes the same landscape pixels and sets the EXIF orientation to rotate 90. A test that never sets that tag can't tell whether the app honours it.

So after `jpeg(shot, 1600, 1200)` I open the file with `android.media.ExifInterface`, set TAG_ORIENTATION to ORIENTATION_ROTATE_90 and call saveAttributes, then deliver the result as before. The thumbnail should now be portrait, so I flip the ratio to width over height equal to 0.75 with the same 0.01 tolerance, and note in a comment that the camera turned it. I use the framework ExifInterface because the app probably reads the tag the same way, so the tag I write is the tag it reads. That is the only new import this part needs.

On the friend's side the test currently takes the last row, reads its bitmap, and expects exactly SMALL by SMALL*3/4. That only fits the landscape gallery picture. Now one upload is portrait and one is landscape. Both rows are reached only after Downloads.run() and waitForRows, and I'd rather not assume which row holds which image. So I read rows 0 and 1, collect "WxH" strings, and require that the list contains both "120x160" and "160x120". The sizes string goes in the message so a failure shows what actually arrived. Those literals match the old SMALL-based expectation only if SMALL is 160, which I'm inferring from the old SMALL by SMALL*3/4 assertion. I should confirm the constant before hard-coding them.

After the loop `shown` is the image in row 1. Clicking it must still start ImageBrowserActivity with links.get(1) turned from "_small." into "_large.", with isnetimage true. That assumes row 1 lines up with the second link, as the old last-row check did. If the rows can come back in the other order this assertion will flake, so it's worth a look.

The old test stops at the intent, which says nothing about whether the large image loads. I build ImageBrowserActivity from that intent with Robolectric.buildActivity(...).setup() and use Wait.until on a condition. It finds the ViewPager `imagebrowser_svp_pager`, takes its first child as an ImageView, and holds once that child has a BitmapDrawable wider than ChatMethods.SMALL. The null checks cover a pager with no children yet and a placeholder drawable that isn't a bitmap. Width above SMALL separates the large download from a reused thumbnail whichever way the picture is turned, since both large sizes are well above SMALL on each side.

This also needs List, ArrayList, ViewPager, Robolectric and the Wait helper in scope. I still need to check whether the file already imports them. The test should then pin down three things: an upright camera shot shows upright locally, the friend receives one portrait and one landscape small image in either order, and the browser really shows a picture larger than the small size.